The overview stats Fixture no longer builds against the current gen6 data layer. That layer now reaches shared services under a different name, and it exposes a stem's parent under a different property name. The sport stats lookup also has to be reached the way the rest of the module does it. Fixture should compile again and behave exactly as before: same match time, same stat label, same overview stem lookup. The feature is unusable until it builds.

Fixture reads its stem's parent through parentStem in two places. For matchTime it gives null when there is no parent, and 0 when the parent's MatchTime is missing or not a number. For statLabel it reads StatLabel from the parent when the parent's hashKey is LabelNodeKey, and otherwise from the grandparent. It finds the overview stem through AppServices.stemStore, using "OVSF" plus the stem's OverviewStatsId, or an empty string if that id is missing. In the fallback branch of the stat attribute lookup it uses SportStatsMap.statsByCode. Other modules are moving to parent on TopicStem, GlobalState as the service holder, and ComponentRegistry for keys. So I keep this file in step with the same mechanical renames and do not add an adapter or alias. A shim would keep two names alive for the same thing, and the other call sites are being converted directly anyway.

Nothing in the logic should move. The null-parent path, the 0 fallback, the label-node branch and the ',' delimiter with overviewStem as the container all stay as they are. The unqualified statsByCode has to resolve to the same map as before. That probably needs an import or a top-level declaration elsewhere, and I still need to check that. Tests should pin down matchTime as null, 0 and a parsed value. They should also cover statLabel taken from the parent versus the grandparent, and the exact "OVSF…" key passed to findStem.